Tapping a style row's two actions goes through a listener that calls emoji-named callbacks on the owner's style listener. These names no longer match the style listener's favorite-toggle and style-selection callbacks. Both row actions must reach those callbacks again, unchanged in arguments and behavior.

StyleClickListener switches on its action code. Action 0 reads owner.styleType at click time and calls onEmojiAction with the position, demoText, that type and false. Every other code calls onEmojiSelected with position, demoText and owner.styleType. The listener interface that owner.styleListener now refers to probably names these callbacks onFavoriteToggled and onStyleSelected, so the emoji names here point at the wrong methods. The class doc comment repeats the old names. Other click listeners seem to be moving to the emoji names at the same time, so I take this class's target from its owner's listener type rather than copying what its neighbours use.

The fix renames the two calls and keeps everything else as it is: the same arguments, the literal false on action 0, and styleType still read from owner when the click happens, not when the row is bound. The doc comment needs the new names as well. A test should fire action 0 and check that onFavoriteToggled receives position, text, the current style type and false. It should then fire any other code and check that onStyleSelected receives the three arguments.